PersonalInformationRouter no longer compiles against the current RIBs library. Its ViewRouter supertype still passes the component type as a third type argument. The interactor also needs to keep attaching and detaching the bottom modal and edit-details children through the router. The screen should build and route children exactly as it does now.

The router extends ViewRouter with three type arguments: the view, the interactor and PersonalInformationBuilder.Component. The library base class probably now takes only the view and interactor types, while the constructor still receives view, interactor and component, so that call can stay as it is. The same library change probably limits attachChild and detachChild to subclasses. The interactor sets and clears the modal reference and attaches children through the router, so those calls would stop compiling.

I could add specific wrapper methods, such as attach and detach helpers for the modal and for edit details. Instead I re-expose attachChild and detachChild as public overrides that delegate to super. That matches what the sibling routers (BotRouter, RequestCareRouter, LoginPhoneRouter and others) do, and it needs no changes to the interactor's existing call sites. I also need the Router import for the Router<*> parameter type. A test should check that attaching through the router adds the child and detaching removes it, and that the nullable modal field is still set and cleared as before.